On TV devices, pressing the play button on a selected programme in the channel EPG content panel does not start playback the way it should. The click goes through the regular player launcher, which on TV ends up opening a content detail page rather than playing the asset. TV users expect playback to start right away from the channels tableau, with tracking still attributed to the "/channels/tableau" page. Phones and tablets should keep their current behaviour.

Right now the play button's click listener in ChannelSelectedEpgContentFragment always calls playerLauncher.launch with the asset id and a PagePanelSource built from the page name "/channels/tableau". On TV that path goes through CdpLauncher, which opens its own detail page instead of the player. That is the wrong result when the user has already picked a programme in the EPG and pressed play. The project already has a TvPlayerLauncher for TV playback, and there is an isTv() extension on Context. So the smallest fix is to inject TvPlayerLauncher next to the existing launcher and branch inside the click handler on requireContext().isTv(). I'm not changing PlayerLauncher itself to detect TV, because other callers may depend on its current behaviour and I'd rather not widen the change.

TvPlayerLauncher takes a trackingPageName string rather than a PagePanelSource, so I'll pass "/channels/tableau" directly. That keeps the tracking page the same as on mobile. The isTv() check runs at click time, not at bind time, which is fine since the device type won't change. Both launchers stay injected even though each device uses only one. The existing isEnabled = playOption.playable still governs clicks, so non-playable options stay inert on both paths. I'll add a short comment explaining why TV takes its own route. A test should check that on a TV context the click calls TvPlayerLauncher with the asset id and "/channels/tableau", and that on a non-TV context it still calls PlayerLauncher with the same page source.